The rank list page misbehaves whenever it recomposes. Each recomposition calls getRankList again, so the request keeps firing and the loading dialog keeps flashing. It also attaches another observer to rankListLiveData, and these pile up for as long as the activity lives. The category, type and book lists are rebuilt empty on every pass, so their contents are not kept on the Compose side. The page should load its rank data once when it opens. It should keep its lists across recompositions and have a single observer while it is on screen, which is released when it leaves.

Today RankListPage creates topCategoryList, leftTypeList and rightBookList with a bare mutableStateListOf in the composable body. Every recomposition therefore gets fresh, empty lists. The body also calls viewModel.getRankList(1,1,1,0) directly, and that callback writes isLoading. Writing isLoading invalidates the composable, which calls getRankList again, so I suspect a loop of requests and dialog flicker. The body also calls rankListLiveData.observe(activity) with a new lambda on each pass. Because the owner is the activity, none of those observers goes away until the activity is destroyed. Every emission is then handled by many stale lambdas, and some of them write into list instances that nothing renders anymore.

The fix has three parts. I wrap the three lists in remember so they persist. I move the getRankList call into LaunchedEffect(Unit) so it runs once per entry into composition. The observation goes into DisposableEffect(Unit), which builds one Observer<RankListResult> and registers it against the activity. In onDispose it calls removeObserver, so the observer's life matches the page's time in composition, not the activity's. That needs imports for DisposableEffect, LaunchedEffect, Observer and RankListResult.

I could instead use observeAsState and derive the lists from the state. That would change how the lists get filled and would differ from the sibling pages. BookMallRecommendPage and BookMallFemalePage are getting the same DisposableEffect-plus-Observer treatment, and RankListItemPage is moving from LaunchedEffect to DisposableEffect so it can remove its observer. Keeping one pattern across all of them makes review easier. I keep the activity as the lifecycle owner so that delivery still pauses when the activity stops. Explicit removal handles the composable leaving early.

Some edge cases to keep. A null emission must still leave all three lists untouched. The lists are still cleared before addAll, so each response replaces the previous one rather than stacking duplicates. LiveData replays its current value to a new observer. So if the page re-enters composition while the view model already holds a result, the lists fill at once. That is fine because of the clear. getRankList still runs on each fresh entry, not just once per activity, which seems acceptable. The lambda captures the remembered lists, and those stay stable for the life of the effect, so keying the effect on Unit is correct. BookMallViewModel is shared through viewModelStoreOwner, so RankListItemPage also observes rankListLiveData. Each page's observer must only be removed by that page's own onDispose.

A test should pin down several things. getRankList is called exactly once across several forced recompositions. rankListLiveData has exactly one active observer while the page is shown and none after it leaves composition. A posted RankListResult fills all three lists with no duplicates. Posting a second result replaces rather than appends. Posting null leaves the lists unchanged.